The title header and its loading placeholder currently build their paddings and sizes from Java by passing raw floats and bitmask arguments to Compose's padding and size helpers. That is fragile and hard to read, because Dp is a value class Java cannot name. The same spacing should be expressed as ordinary Compose calls, written with named arguments in dp, so the layout looks identical but is clear and maintainable.

Right now TitleComposable2 reaches into the Kotlin layout helpers with their default-argument entry points. PaddingKt.padding(modifier, 16, 0, 0, 0, 14) means start padding of 16 with the other sides left at default. PaddingModifiers.symmetricPadding(modifier, 16, 0, 2) means horizontal 16 with vertical left at default. symmetricPadding(modifier, 0, 8, 1) means vertical 8, and the placeholder then wraps it in FillModifier.size(…, 160, 22). Which sides actually apply is hidden in the trailing bitmask. The floats carry no unit because Java can't spell Dp. The call is only correct as long as the mask matches the parameter order.

My fix is a small Kotlin object next to the class with @JvmStatic functions that each hold one of these expressions: padding(start = 16.dp), padding(horizontal = 16.dp), and padding(vertical = 8.dp).size(160.dp, 22.dp). The Java lines then call those functions. I keep the placeholder order as padding first, then size, so it matches the current chain. The decorate call with spacingMedium stays in Java. Other screens get the same treatment in their own Modifiers objects. Where no argument is needed, as in SectionLayoutKt, I expose a property. A test should check that each helper returns a modifier equal to the old chain, the same sides and values, especially the start-only case.